ErrorEditText keeps its error text, error color and error text size in a wrapper type called tf. Its calls, such as tf.e(), tf.c(...), .b(), .d() and .a(default), do not say what they do. That makes the class hard to read and hard to change. Nearby classes are moving to Guava's Optional for the same job. This class should do the same, using readable absent, present, or-default and orNull operations. Behaviour must stay the same. No error means no extra padding and nothing drawn. An unset size defaults to 10sp and an unset color to -3145189.

Right now ErrorEditText holds three optional fields, errorText, errorColor and errorTextSize, all of type tf and all starting as tf.e(). The way they are used tells me what each call means. getError() returns errorText.d(), which gives back a null when nothing is set. setError wraps the argument with tf.c(error), which accepts null. It then checks .b() as "is present" and reads the size and color through .a(10) and .a(-3145189) as "value or default". onDraw checks errorText.b() again before it draws. So tf behaves exactly like Optional, just with names no one can read.

The fix is to swap each call for its Guava equivalent. That means Optional.absent(), Optional.fromNullable, isPresent, orNull and or(default). It needs the com.google.common.base.Optional import. I'm using fromNullable and not Optional.of in setError, because setError(null) is how the error gets cleared, and of would throw on it. The order inside setError stays the same. The saved right padding is restored when getError() is non-null, then the new value is stored. Only if it is present is padding saved again and the StaticLayout built. The default size of 10 and color of -3145189 are kept exactly.

The same swap is happening in other classes: MapStore, ScreenNavigator, RelativeLayoutBuilder, MerchantConfigurationDataProvider, and ValidatedEditText, which extends this class and already calls setError with error.orNull(). The two must agree on getError returning null when nothing is set. Any other users of tf in the project probably need the same change. A test should cover four things. setError with text makes getError return it. setError(null) makes getError return null and restores the right padding. Setting the error twice does not pile up padding. With no error set, onDraw draws nothing extra.